In the compare code, the branch that checks an intermediate superclass of the left object instantiates the compare helper into the right-side variables, then calls it through compareLeft. The left-side check can therefore use a stale or null helper. It should build and use the left helper, so diffs of left objects are correct.

Right now, in the superclass loop, when sClass is assignable to rootCls, the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates it into compareRight. The next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: null, which probably throws, or a helper for a different class, which gives the wrong diff. compareRight also gets clobbered for no reason. This looks like a copy-paste slip from the right-side branch.

The fix is to assign leftCompareClassName and compareLeft instead. That matches how the helper is used, and it leaves compareRight alone. The same pattern appears in many sibling compare classes, so they all need the same correction. A test should compare a left object whose intermediate superclass has non-null attributes against a right side that is missing it. It should assert that diff comes from a helper of that superclass's compare type.